Commands built after BAC are padded wrongly. A short trailing block comes out as 7 bytes, zero-filled and without the 0x80 marker. Block-aligned data gets no padding at all. The chip is likely to reject these messages. Padding should follow ISO 9797-1 method 2 in every case, matching the MAC computation.

Today the chaining loop in ISODepParser only takes an 8-byte block while more than 8 bytes remain. When the data length is a multiple of 8, the last full block falls through to the remainder path, and it is not padded because the size check there is strictly less than 8. For a genuinely short tail, the code appends an empty array and then 7 minus the remainder size zero bytes. That leaves the block at 7 bytes with no 0x80, so it is neither the right length nor method-2 padding. Both faults together mean the padding never matches what the chip expects.

I change the loop to consume every full block, so the remainder is always 0 to 7 bytes and always padded. The padding is 0x80 followed by enough zeros to make 8 bytes. Empty remainders then get a full 0x80 block, which is required. I am not adding a separate aligned-data special case, because then the two paths would need to agree. padData in ISODepAuth needs the same always-pad rule so the MAC input matches. Tests should cover three cases. A 3-byte input should give a single 8-byte block with 0x80 at index 3. A 16-byte input should gain a third block that starts with 0x80. An empty input should give exactly one padding block.